The picture-selection activity and the home fragment are hard to read because of poor names. The adapter field is capitalised like a class. The permission array is called `ss`, and comments have to refer to it by that name. The home fragment has misspelled fields for the hidden state and the first-trial flag. The grid layout manager is written out in full even though the short name is used a few lines below. I want clear, conventionally cased names throughout, with comments that match them. Nothing the user sees, and no permission or selection behaviour, should change.

Today `QBSelectPictureActivity` keeps its `QBChoosePictureAdapter` in a property called `DChoosePictureAdapter`. The leading capital makes it look like a type at every call site: the `notifyDataSetChanged` after the cursor query, the creation in setup, the span-size lookup, the item-child click handler, and the reset before the delayed `checkAndRequestPermission`. The permissions requested through `RxPermissions.requestEachCombined` live in `val ss`, which says nothing. The comment explaining why the combined request loads the gallery once has to say "all of ss". `HomeFragment` has the same `ss` array and comment. It also has `fragemntHidden` and `firestTry`, which are plain misspellings.

None of this is a functional bug. The cost is readability, and misleading names make later edits riskier. The fix I want is a pure rename. The adapter becomes `choosePictureAdapter` and both arrays become `permissions`, which describes their contents. The typos become `fragmentHidden` and `firstTry`. I also want to replace the fully qualified `androidx.recyclerview.widget.GridLayoutManager(this, 3)` with the short `GridLayoutManager`. The `getSpanSize` override already takes a `GridLayoutManager` parameter, so the name is probably imported already. Still, I'll confirm the import resolves to the androidx class and not some other one, so the constructor call doesn't change meaning.

I considered leaving the old names and only fixing the comments, or adding new names that point to the old fields. Both keep the confusing names alive. A straight rename is smaller and leaves nothing behind.

The main edge case is visibility. `DChoosePictureAdapter`, `ss` and the fragment's `ss` are public Kotlin properties, not private. So other classes could read them, for example an adapter calling back into the activity, or a subclass. Before renaming, I need to search the project for every reference to these names, including reflection or string lookups if any exist, and update them together. `fragemntHidden` is private, so only `HomeFragment` is affected. `firestTry` is a local, so it only matters within that method. I also have to make sure that naming the activity's array `permissions` doesn't shadow anything used inside `checkAndRequestPermission`. The lambda parameter there is `permission`, singular, and `BaseVMActivity` might declare a member with the same name, which still needs a look. Code comments that mention `ss` must be updated in both places so they stay accurate.

Behaviour should stay exactly the same. The request still spreads the same three permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in the same order. The grid still has three columns with vertical orientation, and type 2 still spans the full row. Single selection still clears `choosePicture` and `chooseOnePicUrlList` before recording the new position. The reload after taking a picture still drops the selection. The first-trial value passed to `QBUseSpecialEffectDialog` is still computed as `tryCount<1`.

Since this is a rename, the compiler is the main check, and a clean build across all modules confirms no stale references remain. Beyond that, a test should pin down what the names touch. Granting permissions should load the gallery list once. Tapping a picture should select exactly one entry and update the adapter, and tapping it again should clear it. The home fragment should open one camera screen per tap and show the special-effect dialog with the first-trial flag set only when the stored count is below one.